Moving a doc into another folder, and setting its top order at the same time, does not work. The database row keeps the old parent. In memory, the child is dropped from the destination folder instead of the folder it left, so child counts and the session list go wrong. After a move, the database and the in-memory state should both show the child under its new parent.

The invoke in PsnAndTopOrderUpdate writes the row through updateFullMeta, but it passes psn = oldPsn. The new parent is never saved, even though it then recounts children with newPsn. The in-memory fix-up has the mirror bug. When newPsn differs from oldPsn, it looks up the parent with findDocByUid(docId, newPsn). It then removes childSn from that parent's children, resyncs preferences.children and calls needRefresh. The folder the child left keeps a stale entry, and the destination loses one it should have. The fix is to store newPsn, and to do the removal, count resync and needRefresh on the old parent.

I write the row with the DAO's updateTopAndPsn, passing docId, childSn, topOrderNo, newPsn and the current time. These go in by position, so I need to check that the parameter order of that method matches. The cache call becomes MySessionInfo.upsertDoc, in line with TopNoUpdate and DocColorUpdate. The current guards stay as they are. There is no in-memory parent or session-list work when the parent is unchanged, nothing happens if the old parent is not cached, and invoke returns null if the child cannot be read back after the counts are refreshed.

A test should move a child from folder A to folder B and then check three things:
- The stored psn is B.
- A's children no longer contain the child, and A's preferences.children equals its list size.
- B's in-memory children are left alone.